The image viewer activity keeps a local variable that holds the support fragment manager and is used only once, to build the pager adapter. That adds an import and a line that carry no meaning. As part of a cleanup across the activities, drop this noise without changing behaviour.

Right now `ImagesViewerActivity` stores `getSupportFragmentManager()` in a local `fm`, passes it straight to the `BasePagerAdapter` constructor, and never touches it again. The only reason the `FragmentManager` import exists is this one local. I'm doing the same kind of tidying in the other activities, inlining single-use temporaries and fixing misleading names such as `bottomRaiting`. So here I'll pass `getSupportFragmentManager()` directly into the adapter and remove the now-unused import. I could keep the variable and give it a clearer name, but with only one use it adds nothing.

This has to stay a pure refactor. The same fragment manager gets to the adapter, the adapter is still set on `vpImageViewer` right after, and the per-URL fragment list that follows is untouched. There are no edge cases, because `getSupportFragmentManager()` is called at exactly the same point as before. I should check that nothing else in the file refers to `FragmentManager` before dropping the import. No new test is needed beyond the project still compiling and the image pager still opening as before.